Sharing an image file from the app's share helper fails on newer Android versions: passing a raw file:// URI to another app is rejected by the system. Sharing local image files should work on current Android releases without crashing.

In CommonUtils, the share path checks that the file exists and is a regular file, sets the type to image/jpg, and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app through an Intent triggers a FileUriExposedException, so the share breaks. The fix is to pass a content:// URI instead. The project already pulls in blankj utilcode, and its UriUtils.file2Uri produces a content URI through its own FileProvider on newer versions and falls back to a file URI on older ones. That saves me from writing a FileProvider call and authority string here. Once the change is in, the android.net.Uri import is unused, so it goes.

I still need to check that the utilcode FileProvider is registered in the merged manifest and that its paths cover the directory these images live in. Otherwise file2Uri throws. The receiving app also needs read permission on the URI. Whether the intent sets FLAG_GRANT_READ_URI_PERMISSION has to be checked in the rest of this method, and I'll add the flag if it's missing. A test should share a real image on API 24+ and confirm the target app opens it.